The service that keeps the chat WebSocket connected cannot get its dependencies from the Dagger presenter graph, unlike the notification receiver or the FCM messaging service. It needs field injection so it can reach the socket manager and related objects it depends on.

PresenterComponent already exposes member-injection methods for Android-managed classes the framework creates itself, such as injectNotificationReceiver and injectMessagingService for FCMessagingAndroidService. WebSocketConnectService in the app package is also created by the system, so constructor injection is not available. It needs the same kind of entry point. I'm adding injectWebSocketConnectService(webSocketConnectService) next to the notification receiver method and importing the class. That matches the existing pattern and avoids a separate component or manual lookups inside the service.

The service itself probably still needs a look. It should call this method early, likely in onCreate, and obtain the component the same way the other services do. Its @Inject fields must be bindable within this component's modules, or Dagger will fail at compile time. A test, or simply a successful build plus a service start, should confirm that the injected fields are non-null before the service connects the socket.